The side-key, volume-key and pen event handlers each begin by copying the runnable fields (long press, double-long press, single press, assistant action) into local variables, then use only those copies. The copies add nothing, because the handler runs afresh for every event, yet they look like deliberate snapshots. A reader can easily assume that an up event cancels something different from what the matching down event posted. I want the handlers to read plainly, with exactly the same timing, arming and cancelling behaviour as now.

In four places a key or pen handler begins by assigning fields to locals: the custom side-key handler copies customDoubleLongPressRunnable, customLongPressRunnable and assistActionRunnable, a second side-key handler copies assistActionRunnable, and the volume-key and pen handlers copy longPressRunnable, doubleLongPressRunnable and singlePressRunnable. From then on, every postDelayed and removeCallbacks on mainHandler for those runnables goes through the local. Because the copy is made at the top of each invocation, within any single call the local and the field refer to the same object.

The trouble is what the locals suggest. Copying into a local usually signals that the value must be pinned for some reason, such as stopping a later reassignment from leaking into this call, or keeping the posted object and the cancelled object the same. Neither applies here. A down and its matching up arrive as separate invocations, and each one re-reads the field, so the local never carries anything across events. Removing the aliases and referring to the fields directly gives the same behaviour, and the code no longer hints at a guarantee it doesn't provide. It also matches the nearby launchAssistantRunnable, volumeUpRepeat and volumeDownRepeat calls, which already use the fields directly.

I could instead keep the locals and add a comment explaining that they are plain aliases. That keeps noise whose only job is to be explained away. I could also make the fields final to show they never change, but that depends on whether anything reassigns them, for example when preferences change. That still needs a look elsewhere and is a separate question from this cleanup. Going straight to the fields is the smallest change that removes the confusion.

On edge cases: Handler.removeCallbacks matches by object identity, and since each local held the field's current value, every cancel targets the same object as before. If some other code does reassign one of these fields between a down and its up, the up would cancel the new object rather than the one posted. Both the old and the new code read the field per call, so this is not something I introduce or fix. It is worth checking separately. Apart from the runnable references, the handlers' logic, including how longPressTime and doublePressTime are read from prefs and compared, is left exactly as it is.

Nothing else should need to change. The locals are used only inside their own handlers. For the bodies shown, replacing each use with the field it copied covers everything, and the declarations can simply go.

A test should pin the timing behaviour through a controllable looper. In the volume and pen paths, a down followed by an up before longPressTime must not fire the long press. A second down within doublePressTime of the first, with a double-long action set, must arm the double-long press instead. An up with no double-press action set should post the single press at doublePressTime - 40, and a second down before then must cancel it. In the custom side-key path, a new down must cancel any pending assistActionRunnable and launchAssistantRunnable. The custom long press must also be armed even when its action is prefActionDisable, because that runnable rereads the pref when it fires.